The attendance screen tests reach the Absentee screen, its subject-wise row detail, and the Class Wise Att. Summary screen by firing navigation actions directly with hand-built argument bundles. Because of this they skip what a teacher actually does: opening the attendance record's drop-down menu, choosing an entry, and tapping a drawn row. A broken menu entry, click listener or argument hand-off would go unnoticed, and the bundles only copy what the app is assumed to pass. These tests should drive the real UI path and then check the resulting screen and the requests it sends.

Right now each of these tests logs in as a teacher and opens the Student Attendance card through Teacher.card, then ignores the fragment it returns. From there it calls AppHarness.open with a navigation action id. For the Absentee test that is the record-to-absentee action with no bundle. For the row detail it is the absentee-to-detail action, with a Bundle holding absenteeType 2 and currentPosition 0, copied from what a comment says AbsenteeSubjectFragment's OpenDetail does. For the class summary it is a bundle with "Summary Type" set to "Class Wise Att. Summary", copied from AttendanceTabSelector. The assertions afterwards check the requests the screen makes, but the arguments come from the test and not from the app's own wiring.

I want the tests to follow the same path a teacher follows. I keep the fragment from Teacher.card as the record and tap its ivHamburger view to open the drop-down. Then I tap the entry by its text, "Absentee" or "Class Wise Att. Summary", and read whatever AppHarness.shown reports. For the detail I tap the "Science" row inside the AbsenteeSubjectFragment tab that the test already finds. The hand-built bundles disappear, and the existing assertions now test real behaviour: ClassId 5 and SubjectId 7 in the summary request, SubjectId 31 for the class summary. If a click handler stops passing the row position or the summary type, these tests should now fail. I could check the menu items exist and keep using open, but that would still let a broken listener through.

There are edge cases. The drop-down probably opens as a popup, so tapping by text against record.requireView() needs AppHarness.tap to reach the popup's items. If it can't, that helper needs a look. Tapping "Science" has to hit the clickable row and not just a label without a listener, and it has to be the only match in the tab. The cast to AbsenteeFragment and the instanceof check on the detail now also confirm the navigation went to the right screen. Imports for Bundle may become unused.

The same move away from open is happening in the other tests as well. The leave request test now taps the toolbar's add item, and the LMS and transport tests use AppHarness.tapCard, so this file follows the shared approach.